Several names in the UI and storage code are misspelled or misleading. In UICheckBox the gesture listener class is spelled "SelfestureListener", and the click handler keeps its value in a local named like an item-index member field. UIComboBox's constructor parameter and StoragePath's configure path variable are also misspelled. The names should read correctly, with no change in behaviour, so the code is easier to read and search.

In UICheckBox the inner class that extends GestureDetector.SimpleOnGestureListener is called SelfestureListener. That name is used where the GestureDetector is built and again in the closing comment of the class. I rename all three spots to SelfGestureListener together so the code still compiles. The class is package-visible and not private, so other code in the package could refer to it. That is unlikely, but I still need to search for it. In the click path, the value passed to m_iDelegate.UICheckBoxInterface_Clicked comes from a local called m_iItemIndex. It holds the label text parsed as an integer, defaulting to 0 when the text is non-numeric. The "m_" prefix makes it look like a member field and "ItemIndex" misdescribes it, so I call it iValue. The try/catch on NumberFormatException and the arguments passed to the delegate stay as they are.

The same cleanup covers related spelling slips: iSelcectRowIndex becomes iSelectRowIndex in the UIComboBox constructor, and strConfigruePath becomes strConfigurePath in StoragePath.GetConfigureFilePath. These are local or parameter names, so callers are not affected. Nothing in behaviour changes, so a build plus the existing checkbox tap behaviour is enough. A test should confirm that a numeric label still delivers its integer value and that a non-numeric label still delivers 0.